The headline list adapter is hard to read because several local names say the wrong thing. A value that is the last character index is called `signError`. A line count is called `firstTenCharacters`. A category name is called `valueResId`. A per-category list is called `headlinesByMedia`, and another local list even reuses the `headlinesByCategory` field's name and hides it. Anyone changing the span layout or the per-category grouping has to decode these first. Please give them names that match what they hold. Screen behaviour must not change.

The adapter does two separate things where the names mislead. In the description binding, it computes `description.length - 1` and clamps it to 0. This is the end of a span covering every character but the last, so an empty description gives 0..0. The variable is called `signError`, which says nothing about that. Right after it, a branch for descriptions longer than 10 characters works out `(imageHeight / contentView.paint.fontSpacing).toInt()`. That is the number of lines kept indented next to the image, and it goes into `HeadlineSpan` with `imageWidth + 10`. Yet it is named `firstTenCharacters`, probably after the `substring(0, 10)` call in the same branch, and it reads as if the span got text instead of a count.

The list building has the same kind of drift. When collecting `ListMode.BY_CATEGORY`, the per-headline `categoryName` is held in `valueResId`, although it is a name string and not a resource id. It is stored in `categoryNames` only the first time a `categoryId` appears. In the block loop that uses `CategoryHeaderNonClickableListItem`, the list taken from `headlinesByCategory[categoryId]!!` is called `headlinesByMedia`. Nothing there groups by media: it is one category block, sorted with `ORDER_LATEST_FIRST_ONLY`. In the clickable-header loop, a local `val headlinesByCategory` shadows the field for the rest of the body, and a comment has to point that out. Inside it, `tempHeadlines` is the first ten of that block.

My fix is renaming only: `lastIndex`, `indentedLines`, `categoryName`, `blockHeadlines`, `categoryHeadlines` and `firstTenHeadlines`. Once the shadowing is gone, the comment explaining it can go too. I considered tidying more, for example pulling the span calculation or the two block loops into helpers. But that would mix structural changes into what should be a change anyone can check at a glance. Names alone fix the confusion. The other comments, which explain the empty-description case, arrival-order truncation and sorting per block, still hold and stay as they are.

The shadowing case needs the most care. In Kotlin, the initializer of `val headlinesByCategory = headlinesByCategory[categoryId]!!` already refers to the field, because the local is not in scope yet. So after the rename the right-hand side still reads the same map. I also need to check that nothing later in that loop body used the shadowed name expecting the field. The later uses, the size checks, the `subList`, the sort and `addAll`, all mean the local list, so nothing changes meaning. The subList behaviour matters too. Sorting the `subList(0, 10)` view reorders those ten entries inside the backing list, and `addAll` copies them. The rename must keep the same view object and the same `size > 10` and `size > 1` checks. The empty-description clamp and the `length > 10` check for the indent stay as they are.

The same naming effort is probably happening in other files. In `NewsLabels.getButtonName`, for example, `NCatID` becomes `categoryId` and `dictEntryID` becomes `buttonName`. All the names I touch in this adapter are locals, so no callers need updating. I still want a compile of the whole project to make sure no other code relied on the old local names through copy-paste patterns.

Tests should pin down behaviour, not names. For `BY_CATEGORY`, a block of more than ten headlines should produce exactly ten items, taken from the first ten in arrival order and sorted with `ORDER_BY_MEDIA_THEN_LATEST`. Each block should be followed by a spacer, including the last, and the header name should come from the first headline seen for that id. For the other grouping, each block should be sorted latest-first on its own. For the span, an empty description should give a 0..0 range, and a description over ten characters should get the image-height-derived line count.